The background sensing services carry needless noise: a redundant outer-class qualifier on `this` and fully qualified `PowerManagerWX` calls in the wakelock release code. I want these tidied to plain, idiomatic references so the code reads cleanly, without changing behaviour.

In `BackgroundBatteryService`, `onHandleIntent` passes `BackgroundBatteryService.this` to `UtilityMethods.getBatteryTemperature`. That call sits directly in a method of the class, not in an anonymous or inner class, so the qualifier adds nothing and plain `this` is the same object. `releaseWakelocks` calls `super.releaseWakelocks()` and then `com.garrevik.weatherstationlibrary.PowerManagerWX.staticBatteryRelease()` by its full name. `BackgroundReadingsService` has the same fully qualified calls for `staticReleaseAggressive` and `staticRelease`, though it makes them directly without calling `super`, so both files get the same cleanup and stay consistent.

Using the short `PowerManagerWX` name only compiles if that name resolves. The service is probably in the same package or already imports it, but I still need to check that, and add an import if it doesn't. The call order and the `super` call stay exactly as they are, so the wakelocks are released the same way. No new test is needed. The existing build and any wakelock-release tests should pass unchanged.